The app doesn't build against the newer ExoPlayer release we are moving to. The video screen still uses the old player listener and error types, which that release no longer accepts. The player service is in the same state. The video screen also needs a clean way to switch between the local player and the cast controls when a cast session starts or ends. Without these fixes, playback and casting can't ship on the updated library.

Today the video activity registers playerEventListener as a Player.EventListener and overrides onPlayerError(ExoPlaybackException). The newer ExoPlayer API expects Player.Listener, and its error callback takes PlaybackException. With the old signature the override no longer matches, so I move the listener to Player.Listener and change the error parameter type. I also swap the import. onPlayerStateChanged stays as it is. It is probably deprecated but still present, and rewriting the autoplay logic isn't needed to compile. The removeListener-then-addListener guard against double registration keeps working with the new type. The service needs parallel changes: SimpleExoPlayer.Builder instead of ExoPlayerFactory, ExoTrackSelection.Factory, and DefaultHttpDataSource.Factory. The source creation there probably moves to MediaItem.

For casting, I want the toggle in one place rather than spread through callbacks. enableCastMode makes playerView invisible (invisible rather than gone, so its layout space is kept), shows castContainer, binds castControls to castPlayer and shows them. disableCastMode hides the container and restores playerView with the local player. The session callbacks that should call these still need a look. A test should check that entering cast mode hides the player view and shows the cast controls bound to castPlayer. Leaving cast mode should restore playerView attached to player, and the listener should still be registered only once.